The theme provider in app.valsalin does not build against Koin. It takes an unclear parameter type instead of Koin's parameters holder, points at a theme style reference that doesn't resolve, and is private, so module definitions can't use it. It should compile and supply the Renbeza theme.

Today ThemeProvider is a private object typed as a function of Scope and an unclear GG.a_2 type. It reads its theme from ThemeStyles.Theme_Renbeza and builds a ThemeIdProvider with lambda syntax. Koin factory lambdas receive Scope and ParametersHolder, so the signature has to use ParametersHolder. The theme id should come from the app's R.style.Theme_Renbeza. I also believe ThemeIdProvider is not a fun interface but exposes a property, baseMaterialThemeResourceId. That would explain why the lambda form doesn't compile. So I return an anonymous object that overrides that property, with a getter that calls getThemeResId on each access, which keeps the existing comment true.

The object has to be internal so the module wiring in the same module can reference it. The sibling providers (UserAgentProvider, ConfigFactory, AuthSdkProvider and others) have the same problem and get the same signature and visibility fix. A few of them also need their call sites adjusted to match the real APIs. A test should resolve ThemeIdProvider through a Koin module and check that baseMaterialThemeResourceId equals R.style.Theme_Renbeza.